The app's activities are moving to one short name for the shared GlobalVar application object, the `g` field that the new navigation and login screens already use. The menu fragment still reaches it under the old name. It needs to follow the same convention so it keeps building and still shows the login state and handles logout.

The fragment reaches the stored user token through `act.globalVar` in three places. Two calls to `getStorageUserToken()` decide whether the user counts as logged in and supply the text shown as the user name. One call to `storageUserToken("")` clears the token when the user confirms logout, before `hideMenu()` runs and LoginActivity starts. The host activity is probably getting the same `g` field the new activities declare. If it does, these references break.

I will point all three at `act.g` and leave everything else alone. A non-empty token still means logged in. The listener is still chosen once at inflation. Keeping a second `globalVar` alias on the activity would avoid touching this file, but it would leave two names for one object, so I won't add it. Other code that reaches the activity's GlobalVar under the old name still needs a look. A check should confirm that a logged-in menu shows the token as the name, and that logout empties the token and opens login.